The cross-promo code is hard to read. Parameters and variables carry meaningless names like arg and arg0. Almost every findViewById call carries an explicit cast that the generic return type already makes unnecessary. The AdInterstitial activity should be tidied in the same way as the rest of the module. The goal is clearer names and less noise, with no change in behaviour.

In AdInterstitial, onCreate takes a Bundle named arg and passes it to super. Both click listeners name their View parameter arg0. The ImageView imageAdInterstital and the Button imageAdClose are each fetched with an explicit cast on findViewById. Since findViewById now returns a generic T, the casts are redundant. The names arg and arg0 say nothing, while savedInstanceState and v are the Android conventions. The same cleanup is happening across the module: AdAdapter, CrossLinkPreference, AdJalbeZaInterstitial, CrossPromoActivity and DownloadAdsRx drop casts or rename vague identifiers too. This file should match them.

I keep this purely cosmetic. The intent handling, the bitmap recycle and decode, launchLink(destUrl) and finish() stay as they are. I also leave the misspelled identifiers imageAdInterstital and R.id.imageAdInterstital untouched, because renaming the resource id would reach into the layout. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. Dropping the cast in CrossPromoActivity's call to loadCrossPromo also relies on that inference, so the build setup needs a check. No new test is needed. Existing behaviour should hold: tapping the image opens the link and finishes, and tapping close just finishes.